A member presence can only hold avatars it is given up front. Nothing lets it load the members of a conversation from the API, so the participants screen and the presence bar cannot show the full member list of a large conversation. It should be possible to make a presence for a conversation that loads its members a page at a time, shows their avatars with the tracking marks the caller wants, and tells the caller how many are still left to load. A presence of already-known members should keep working as it does today.

Today MemberPresence is built from a list of avatars, which it copies into `loaded` and narrows by `searchTerm`. It calls the data-changed handler after every change. It knows nothing about where members come from, so any loading would have to happen outside it, with callers feeding avatars in. The other models in this batch (FlexSpace, LiveSpace, EventFeature and so on) each take on their own API calls through NetworkPresenter. I will do the same here: the presence takes an optional `conversationId` and a `trackingMode`, and gets a `fetchNext` that asks `NetworkPresenter.getConversationMembers` for the next page.

The paging state belongs inside the presence. `nextPage` starts at 1, and `hasMore` starts true only when a conversation id is set. A presence of known members therefore answers `onSuccess(0)` at once and never touches the network. On each page I increment `nextPage`, set `hasMore` from `totalCountAfter > 0`, and turn each person into an avatar with `Avatar.createForPerson(it, trackingMode)`. I add them with `addAll` so the handler fires and the bar redraws. Then I pass `totalCountAfter` back so the caller can decide whether to show a "load more". Errors go straight to `onError`, and the paging state stays as it was, so a retry asks for the same page. The defaults, a conversation id of 0 and `UpdateTrackingMode.NONE`, keep the existing constructor calls compiling. The page size is a private constant of 20.

One edge case is two `fetchNext` calls overlapping. Nothing guards against it, so both could request the same page; callers probably need to avoid that. Tests should pin down a few things. A presence with no conversation succeeds with 0 without a request. Successive fetches ask for pages 1, 2, and so on. Once `totalCountAfter` reaches 0, further calls return 0 without a request. A failure leaves the next fetch on the same page.